The static method in SmartPlusPhoneListenerService that runs the measurement check on partner connect or loss is called measurementCheck2. The trailing "2" suggests a variant that does not exist, which misleads readers and callers. It should carry a plain name, and every caller should keep working.

In PairingNodeListener, when the partner is found, the code tries to send a time message. If encoding that message fails, it prints the stack trace and still calls measurementCheck2 with true and the nodeId. When the partner is lost, it logs "partner Lost.", calls measurementCheck2 with false and an empty string, and then asks SmartPlusNowService to stop its recipes. The method's doc describes a single behaviour with two cases, activated and not. Its name suggests a second or newer variant, but the documented behaviour covers both cases on its own. So I am renaming it to measurementCheck rather than keeping the old name as a forwarding alias, since that would keep the confusion alive.

This is a pure rename. The parameters, the activated branch and both call sites' arguments stay the same. Before renaming, I need to confirm that no other measurementCheck overload exists in that class with the same signature. I also need to search the whole project for remaining references to measurementCheck2, including any reflection or string uses, and update them all. A compile is the main check here. Any existing test of the connect and lost paths should still see the same 1005 and 1006 handling.